The cached-downloads list in MyHuanCunActivity decides each row's label and click action by comparing the download entity's state against bare numbers such as 4, 0, 3, 2, -1, 7, 5 and 6. Nobody reading it can tell which number means running, failed, waiting or stopped without looking up the Aria library, and the in-code comment uses the same numbers. The state checks and that comment should use the download library's own named states, so the code is readable and stays correct if those values ever change. What each state shows and does should stay exactly as it is now.

In the adapter's convert logic, a chain of else-if branches compares item.getState() against integer literals. State 4 shows "下载中" with an empty click handler. State 0 shows "重试", 3 shows "等待中" and 2 shows "已停止", and all three resume the task through Aria.download(this).load(item.getId()).resume(). The group -1, 7, 5 and 6 shows "删除任务". The comment inside the retry handler also talks about states 0, 3 and 2. Nothing here is broken today. The numbers are simply Aria's internal state codes typed out by hand, so the meaning lives only in the library.

Aria's IEntity already defines named state constants, so I'll import it and use them: 4 is STATE_RUNNING, 0 is STATE_FAIL, 3 is STATE_WAIT, 2 is STATE_STOP, and -1, 7, 5 and 6 are STATE_OTHER, STATE_CANCEL, STATE_PRE and STATE_POST_PRE. I could define my own local constants instead, but that would copy the magic values into a second place and could drift from the library. Referencing the library's constants ties the checks to whatever version of Aria is on the classpath. Before switching, I need to check each mapping against the IEntity in the bundled version, because one wrong pairing would quietly change which label a row gets. The comment gets reworded to FAIL, WAIT and STOP so it matches the code. Branch order and each handler's body stay the same. I'm not touching the earlier branch above this chain.

This belongs to a wider sweep of literal-to-named-constant cleanups. Other activities are getting the same treatment: setResult(-1) becomes RESULT_OK, and SDK 23 checks become Build.VERSION_CODES.M. None of these should change behaviour. A useful test gives the adapter one entity per state value and asserts the txt_two label. It should also confirm that only the fail, wait and stop rows trigger a resume.